The Robolectric test classes describe themselves by job numbers: "Jobs 49–51", "Job 50", "job 46's other half", "job 49's member management". Those numbers point to a numbered list that a reader of the tests cannot find and has no reason to know, so the comments say less than they seem to. The javadocs and inline comments in the team space tests, and in the other test classes, should describe only the behaviour each test covers, in plain words, with no numbered jobs left. Nothing else about the tests should change.

In TeamSpaceTest the class javadoc opens with "Jobs 49–51:". Each of teamSpace, manageTeam and handleApplications has its own "Job NN:" prefix. Inside manageTeam, two inline comments say "job 46's other half" and "job 49's member management". The rest of each comment already states the behaviour: the leader posts a notice, changes the join rule, removes a member, and so on. The numbers add a reference to a list that probably no longer guides anyone and only invites a search.

The simplest fix is to remove the prefix and keep the description. Where the number was the grammatical subject, I rephrase lightly so the sentence still reads well. The inline comment about editing the team from its management page becomes just that. The member-management comment keeps its content without the "job 49's" possessive. I could instead replace the numbers with links to other tests, for example pointing the team-edit step at TeamTest.createTeam. That would create a new cross-reference that can drift just as the numbers did, so plain descriptions are better.

One edge case is that a bare "Job" capital disappears, so each javadoc now starts with its own capitalised first word. I keep the wording of each comment otherwise unchanged so the meaning does not shift. The same cleanup is needed across the sibling test classes, including TeamTest, the Kotlin account, wallet, resource, search and more tests, LoginTest, RegisterTest, SettingsTest, IdentityCardTest and the red bag tests. A project-wide search for "job" in comments will confirm none are left.

This touches only comments, so no test logic, assertion or fixture changes, and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else was disturbed by accident.